The debug page's "clear player cache" button does not empty the video cache the players actually use, so stale cached clips survive a clear. Clearing should remove the players' cached media, so that testers can force fresh downloads when checking playback.

Right now `ExoplayerCachePool.init` builds its `SimpleCache` in a folder named "exo_video" under the app's cache dir. The clear action on the debug tools page probably works on a folder named "exo_cache". If so, the button deletes a folder nobody writes to, and the players' cache stays full. The simplest fix is to point the pool at "exo_cache", so the clear and the cache agree. I could instead change the debug page to target "exo_video". But "exo_cache" is the name the clear path already uses, so moving the pool keeps one name across the app. Ideally the name should live in one place; the debug side still needs a look for that. Installs that already have an "exo_video" folder keep it as an orphan until the system trims the cache dir. That seems acceptable for a cache, though deleting it once could be considered.

A test should call `GAIPlayerPool.instance.init`, drop a fake part file into "exo_cache", press `btn_clear_exo_cache` on the debug page, and assert that the folder is gone. `SimpleCache` locks its folder, and clearing probably releases the cache. So the test must reset the pool's `cache` field and call `init` again afterwards, or later tests' players break.